The widgets test checks the reload flow by calling the reload action's onAction directly on the widget's Glance id. That skips the part users depend on: tapping the "Reload" button a placed widget shows and having that tap reach the action. If the button's click were wired wrong, or the broadcast never got delivered, the test would still pass. The test should tap the rendered "Reload" button the way a launcher would, let the resulting broadcast be delivered, and only then check that every placed widget has stored weather.

Right now the test places several widgets before any weather is stored, renders one of them, and asserts that its texts include "Reload". It then constructs ReloadAction itself and calls onAction with the app, the third widget's Glance id and empty action parameters. So the test proves the action's body works, but not that the button in the rendered RemoteViews carries a working click that ends up in that action. That wiring is what I want covered.

To tap the button I need the view tree itself, not just its flattened text. The current render helper composes the widget through the receiver's glanceAppWidget, applies the RemoteViews into a FrameLayout, and reduces the tree to a joined string with a recursive texts helper. I'll split it. A views helper returns the applied root View. A small all helper collects a view and all its descendants depth-first. render then becomes all(views(id)) filtered to TextViews and joined with " | ", which gives the same string as before, so the existing "Reload" assertion and the other text checks keep their meaning.

With that, the test finds the first TextView whose text is exactly "Reload" and calls performClick. Glance's click, as applied here, probably fires a PendingIntent broadcast toward its own action receiver rather than calling the action in place. Under Robolectric that broadcast sits on the main looper until it is drained, so I idle the main looper's shadow right after the click. I'd rather click the TextView than dig the PendingIntent out of the RemoteViews and send it by hand, because the click is what a user actually does.

Delivery is probably not the end of the work. The action most likely fetches weather in a coroutine and writes state for every placed widget, not only the tapped one. So the test can't read state immediately after idling. I'll use rule.waitUntil with a 20_000 ms timeout. The condition checks that every placed widget's WeatherWidgetStateJson has a non-null json. The placed ids are the glanceIds list plus the summary widget's id looked up through getGlanceIdBy(summaryId). Each state read is a suspend call, so it runs in runBlocking inside the predicate. Waiting on all of them also protects the per-kind loop that follows from reading half-updated state.

Some edge cases matter. The predicate depends on an unrefreshed widget storing null json rather than an empty object. That is what the earlier "Reload" check relies on, but it's worth confirming in the state definition. If the button's label changes, the first lookup throws NoSuchElementException. That's an acceptable, loud failure. The imports shift to match: Looper comes in, and actionParametersOf and ReloadAction go out because the test no longer names the action.

The test should pin down three things: the rendered reload button really triggers the refresh, the refresh fills state for every placed widget including the summary one, and each widget kind then stores what the existing per-receiver assertions expect.